The crypto classes check their inputs twice. Each public encrypt and decrypt method starts with hand-written null, length and field checks. It then does the real work inside a try block whose catch already turns runtime, Thrift and security exceptions into the same failure error. The result is long, repetitive methods that are hard to read and easy to let drift out of step. I want these methods reduced to their core logic. Callers must still get the same documented error codes, encryption failed or decryption failed, when input is bad.

In the engine, `encrypt` throws `ERROR_ENCRYPTION_FAILED` up front when `data` is null. `decrypt` throws `ERROR_DECRYPTION_FAILED` up front for null or empty `lockedBytes`. After deserializing, it checks `getVersion()` against `VERSION`, the IV length against `IV_LENGTH`, and that the encrypted data is non-null. Two of the key-generation branches add their own checks. Case 2 requires a non-null encrypted DEK and a decrypted key of `KEY_LENGTH`. Case 3 requires `isSetChainKGPRandomNo()` and an iteration number between 1 and `MAX_CHAIN_ITERATIONS`. In `decryptData`, mode 2 rejects data shorter than `TAG_LENGTH + IV_LENGTH`. All of this sits next to a catch that rethrows `BayunException` unchanged and maps `TException`, `GeneralSecurityException` and `RuntimeException` to the decryption error.

The need comes from that overlap. Most of these guards anticipate a failure the try block already turns into the right error code. A null array reaching deserialization or `AesCipher.decryptAes` probably ends in a runtime exception or a `TException`. A short array in `Arrays.copyOfRange` gives a negative range, which the JDK reports as an `IllegalArgumentException`. A key of the wrong size should raise a `GeneralSecurityException` from the cipher. So I will drop the guards and let the try/catch be the single translation point. For `encrypt`, I still need to confirm its catch also covers `RuntimeException`, so that a null `data` still surfaces as `ERROR_ENCRYPTION_FAILED` and not a bare NPE.

I prefer this to the other approach the code suggests, which is pulling the checks into a shared validator. A validator would keep two sources of truth: the explicit rules, and whatever the underlying calls do anyway. The catch block already exists and already carries the documented error.

Some removed checks do not map neatly onto an exception, and I have to look at each. The version check has no natural equivalent. After this change a mismatched version is not rejected by that comparison. It proceeds to key derivation and probably fails later, at the HMAC tag or padding stage. The iteration number now goes straight into `chainKey`. I still need to look at how `chainKey` behaves for zero, negative and very large counts, because nothing here bounds it any more. An unset chain random number becomes whatever the Thrift getter returns. Mode 1 with a wrong-length IV depends on `AesCipher` rejecting it.

The same cleanup applies to `EccCrypto` and `RsaAesCrypto`. Their three-argument and four-argument methods drop the same null checks on the plaintext, keys and employee id. Whatever check remains there should behave the same way across both classes and the engine.

Tests should pin the error codes and not the internal path. They should check that `decrypt` with null, empty and garbage bytes throws `ERROR_DECRYPTION_FAILED`. They should check that a locked object with a missing encrypted DEK, a truncated mode-2 payload or an altered tag also throws it. They should check that `encrypt` with null data throws `ERROR_ENCRYPTION_FAILED`. For both helper classes, they should check that null arguments produce their documented codes. They should also record what happens with an out-of-range iteration count and a wrong version, so that behaviour is fixed on purpose.